ExecutorUtils offers `scheduleWithCurrentContext`, whose name promises that the caller's context travels with the task. It does nothing of the kind: it is a plain submit. Callers and readers are misled about what carries over. That helper should go away, and callers should use an honestly named submit.

In ExecutorUtils, `scheduleWithCurrentContext` is just `submitIfEnabled(executor, block)`. So are `submitOrNull` and `execute`. Nothing captures or restores any context, so the name misstates the behaviour. Anyone who relies on it to carry state into a worker thread gets nothing carried over. The cleanest fix is to delete it rather than build real context propagation. Building that would be a new feature, and the current callers evidently don't need it, since they already work without it.

The callers I know of are MessageSyncManager's worker startup loop and AutoResender's `scheduleResend`. Both move to `submitOrNull`, which behaves exactly the same, including returning null when the executor is absent or disabled. AutoResender already keeps only the futures that were actually scheduled, so its null handling stays as it is. I still need to search the project for any other caller before removing the helper. A compile check covers that, and the existing tests for the two callers should pass unchanged.